The author-expert tests cover subscribing to a free service and paying for or trying a paid one. They stop once the payment chooser opens. Nothing checks the rest of the purchase journey. In that journey the user pays for a paid expert service from the wallet with the pay password. The balance is then debited, the author screen closes, and the success screen leads to my subscriptions, where the collection appears as 订阅中. A regression anywhere after the chooser would go unnoticed. I want that whole wallet purchase exercised end to end.

AuthorExpertFragmentTest already drives the author screen for user 4001. It clicks a paid service's "订阅：￥99.00" and follows into PayChooseActivity. The test class's doc comment describes only subscribing, paying and trying. Other test classes in this same effort extend their flows past the chooser through MoneyPayActivity. Those classes are the attachment purchase in ArticalDetailTest and the sample order in GoodsDetailActivity1Test. The author expert service is the remaining journey that stops early. I add one new test that follows the same pattern so the flows read alike.

The test logs in as 13800004001 and opens AuthorActivity with id 4001. It waits for "制鞋工艺合集" in the services list and clicks its ￥99.00 subscribe text. It presses payChoose_btn_pay, then follows into MoneyPayActivity. There it types 123456 into editText and confirms with top_rl_right. It waits until the wallet finishes, then asserts the stored balance for user 4001 is "401.00". That figure probably assumes a seeded balance of 500, which I should confirm in the fake server's fixtures. It also asserts the author activity is finishing. That checks that the app closes the originating screen after payment, which matters because the success screen is meant to replace it.

Next the test clicks textView9 on PaySuccessActivity and follows into SubscriptionActivity. It reads the collections list from hejiFragment's view, subscriptionList_rv. It waits for the new row, since the list loads asynchronously, and asserts that the row shows "订阅中". Reaching into hejiFragment.view depends on that field being accessible from tests, and I need to check that. The doc comment gets a clause saying that a paid service bought from the wallet then appears among my subscriptions. The test also needs an import for MoneyPayActivity.